The view binding classes in com.zendetor.job.databinding, such as LayoutMyVipViewBinding, implement an interface with the unclear name Y.a_2. They also read layout and view ids from ResourceIds and find children through an equally unclear helper, o0.a_2.n. Code written against the standard androidx ViewBinding contract cannot take these classes, and the lookups are hard to follow. These bindings should be standard ViewBinding implementations that use the app's R ids and a clearly named child lookup. Inflating, attaching, and reporting a missing view must behave exactly as they do now.

Right now LayoutMyVipViewBinding implements Y.a_2 and keeps a LinearLayout root plus five child fields. The inflate method inflates ResourceIds.layout.layout_my_vip_view into the given parent with attach set to false, then calls parent.addView(root) only when attachToParent is true. In bind, each child gets its id assigned first and is then fetched with o0.a_2.n(id, rootView). On the first null the code breaks out of the missingId block, so the id held at that point is the one reported.

Callers that expect androidx.viewbinding.ViewBinding can't accept the current type, because its contract is an interface whose name says nothing. The same goes for the lookup helper. The other binding classes in this package follow the identical pattern: ItemChatMsgOtherExchangeWechatBinding, ActivityPhraseGreetBinding and LayoutCompanyListStyle4Binding, plus more. I'll change them all together so the package stays consistent.

I could wrap a_2 in an adapter, or make a_2 extend ViewBinding. Both leave the unclear type in place and add a layer. Implementing ViewBinding directly is simpler. I still need to check that the root accessor these classes expose matches ViewBinding's getRoot signature. For the lookup I'll call ViewBindingUtils.findChildViewById(id, rootView) from util. It takes arguments in the same order, so each call site changes by name only. I need to confirm it behaves like o0.a_2.n: it should probably search the descendants of rootView and return null when the id is absent. If it threw instead, the missingId reporting would break. For ids I'll switch ResourceIds.layout and ResourceIds.id to R.layout and R.id. Every referenced name has to exist in R with the same spelling. That includes tv_hearder_company_my_vip_btn and its siblings, where "hearder" is the resource name itself and must stay as it is.

Some behaviour has to hold through this. A null parent with attachToParent true still fails at addView, and I leave that as it is. The order of lookups decides which missing view gets reported, so I keep the order. In ActivityPhraseGreetBinding, title_greet_phrase is still fetched as a plain View and passed to TitleTransparentBinding.bind, so that nested binding has to follow the same switch. Elsewhere I should look for code that refers to the old type or uses ResourceIds. Only after that can I decide whether Y.a_2, o0.a_2 and ResourceIds can go.

A test should inflate layout_my_vip_view and check four things: the binding is a ViewBinding, the root is a LinearLayout, all five child fields are non-null, and the parent gets the root only when attachToParent is true. A second test should call bind on a layout with one child removed. It should expect the failure to name that child's id, and to name the earliest missing one when several are absent.